The scan-tab test has to teach Robolectric how a page of an ActivityGroup behaves. It does this with a private set of lifecycle callbacks that set the page's parent, copy its result into the framework's fields and pass a finishing page to its group. That only works in this one test. Any other test that opens a tab or a group page either has to copy the workaround or sees pages with no parent whose finish never reaches the group. Page behaviour should hold in every test by default, so each test carries only its own assertions.

Right now ScanTabTest registers a PAGES ActivityLifecycleCallbacks on the application in openScanTab. In onActivityPreCreated it copies the framework's mParent into the shadow with setParent. In onActivityPostCreated, if the activity is finishing and has a parent, it writes the shadow's result code and intent into Activity's mResultCode and mResultData and calls the parent's finishFromChild. The cause is ShadowActivity: it keeps the parent, the result and finish to itself, while on a device a page hands them to its group. The callback also only catches a page that finishes during onCreate, so a page that finishes later is probably never handed to its group.

The better home is the shared shadows that robolectric.properties already names. I add a PageActivity shadow on Activity. Its getParent returns the real parent through a @Direct reflector. Its setResult keeps the shadow's copy and also runs the real setResult, so finishFromChild reads the right result. Its finish calls super and then, if there is a parent, hands the page to getParent().finishFromChild. RealActivityGroup then extends PageActivity instead of ShadowActivity, and RealTabActivity inherits from it, so groups and tab hosts get the same rules. The callback hack, its registration in openScanTab and its imports (shadowOf, Activity, ActivityLifecycleCallbacks, Bundle, ReflectionHelpers) go away. In the same place I add a QuietDebug shadow whose stopMethodTracing does nothing, which lets CatchBufferlyTest drop its Debug.startMethodTracing workaround.

The edge cases are a top-level activity, whose parent is null, so finish must stay a plain finish. There is also setResult before finish, so the group gets the page's code and data and not defaults. The scan-tab tests should still pass without any setup of their own. A test should pin down that a page finishing after creation reaches its group's finishFromChild with its result. Whether the parent's finishFromChild in turn calls finish on the page, and loops back into the shadow, still needs a look.